The order-area UI tests each repeat their own steps for reaching a row of a RecyclerView. Some of them scroll first and wait, others only wait for a view holder. None of them first waits for the adapter to hold the item. Because of this, reaching a row works a little differently from test to test and can flake if the data is slow to arrive. I want one shared, reliable way to get a shown row in every area test, plus shared screen and wait steps, and I want these tests moved onto them.

Right now WorkbenchTest calls list.scrollToPosition(position), settles until findViewHolderForAdapterPosition(position) is non-null, and then takes itemView. It does this twice, once for "O1005" and once for "O1001". HandOverTest, DepositTest, CheckCarAndAliTest and OrderListTest skip the scroll and only settle on the view holder. That copy-paste is the cause of the inconsistency. No version checks that the adapter's item count covers the position before scrolling, so a scroll can run before the data lands. The adapter, settle and text helpers also live in OrderTesting inside the order package, which ties them to one area when other areas need them as well.

I'm moving the generic screen steps into a testing package: Screens for start, text, adapter and row, and Wait for settle. The new row(list, position) settles on getItemCount() > position, scrolls, settles on the view holder, and returns itemView. That one order of steps covers both of the old variants. The row right after the scroll and a row that is already on screen are both handled. In this file, the two clicks become clickButton(row(list, position), ...). The imports change from OrderTesting.adapter and settle to Screens.adapter, Screens.row and Wait.settle, and the OrderTesting.text import goes away. Order-specific helpers like clickButton, answerDialog and order stay in OrderTesting. The other area tests need the same import swap. The old OrderTesting copies probably need deleting or trimming once nothing uses them. The tests themselves should still confirm the same outcomes, such as actualReturnTime being set and staff staying null.